The lazy value factory casts values that the compiler already knows the type of: the shared view model in the theme-background branch and the resolved CustomizeViewModel. The casts add noise and compiler warnings, and could mask a real type mismatch. The behaviour should stay the same, without the casts.

In the branch for key 4, the factory reads `fragment.sharedViewModelLazy.value` and casts it to `CreatePelsaRixFragmentArgs` before reading `themeBackground`. A null background falls back to an empty string. I expect the declared type of that lazy value already exposes `themeBackground`. If so, the cast adds nothing, and if the runtime object were ever a different type it would throw instead of failing at compile time. The same holds for the `resolveViewModel(CustomizeViewModel::class, ...)` call: its result is probably already typed as `CustomizeViewModel`, so the trailing `as CustomizeViewModel` is redundant. Once the first cast goes, the `CreatePelsaRixFragmentArgs` import is unused and should go too.

I am dropping the casts rather than replacing them with safe casts. A safe cast would hide a mismatch behind null. A related comparison on `mediaEventsOwner` gets the same cleanup. A test should pin down that key 4 still yields the background string, or "" when it is null, and that the CustomizeViewModel branch still resolves a view model.